The main activity and the app-open ad classes around it are hard to read and risky to edit. The fields holding the help, privacy and favourites screens have names unrelated to those screens. Several calls pass bare numbers where the platform has named values. Some temporaries, aliases and a menu lookup do nothing. Two small listener classes and an empty helper live under odd `$` names. I want this tidied so names say what things are. The app must behave exactly as it does now: same screens, same permission request, same rating prompt and same ad loading.

Right now MainActivity keeps the three secondary screens in fields called listHelper, permissionHelper and promptHelper. DrawerEventBridge's switch uses them to open favourites for item 1, the WebFragment for item 2 and the WebPageFragment for item 3. Nothing in those names says which screen is which. I'll rename them helpFragment, privacyFragment and favouritesFragment after the fragment each one holds, and update the three cases in DrawerEventBridge in the same step. Both files have to change together or the project won't compile.

Several calls pass raw literals. The storage permission is the string "android.permission.WRITE_EXTERNAL_STORAGE", the grant check compares against 0, getPreferences takes 0, and the secondary star layer is tinted with 0. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Color.TRANSPARENT. Each of these has exactly the value it replaces, so behaviour can't change. That includes the rating counter: it still writes to the same preferences file it reads from. The request code 112 stays as it is.

The rest is local noise. fragT, fragment_transaction, dialogParams (just an alias of builder), okno, dekor, decordrawer, frazaTut and builder2 get plain names. The callback parameter literally named UnifiedNativeAd shadows its own type, so it becomes loadedAd. In onStart the local manager alias of appOpenManager adds nothing, so I'll use the field directly. showFragment has a redundant FragmentManager copy I'll drop. The exit path in onBackPressed copies nativeAd into a local before assigning it to the dialog. Nothing on the main thread changes the field between that read and the assignment, so reading the field directly hands the dialog the same ad, which may still be null. loadNativeAd still runs afterwards under the same condition. onCreateOptionsMenu calls menu.getItem(0) and discards the result. R.menu.main is inflated just before, so it probably has at least one item and the call can't throw. Removing it changes nothing.

The listener and helper classes are the structural part. MainActivity uses MainActivity$InitializationListener, MainActivity$AdFailureListener and AppOpenManager$Empty. Why they carry `$` names is unclear, and they read badly. I'll make the two listeners static nested classes of MainActivity. The failure listener's onAdFailedToLoad stays empty, so nativeAd stays null until a later load succeeds. The initialization callback also stays empty, and the ad requests in onCreate still don't wait for it. Empty becomes a nested class of AppOpenAdManager, and the constructor keeps creating and dropping one so nothing changes. The old standalone classes then need deleting. I'd rather check for other users before removing them than assume there are none.

The app-open classes get the same treatment. AppOpenAdCallback and AppOpenManagerLoadCallback take a parameter called base and carry javadoc that mentions AppOpenManager$Base or AppOpenManager.Base. I'll rename the parameter to manager, assign it through this, and point the docs at AppOpenAdManager. AppOpenAdCallback also shadows its own field with a local, names the load callback _appManager, and calls manager.getClass() for no reason. AppOpenAdManager.loadAd builds a boolean through an if/else only to test it once, so it can check appOpenAd for null directly. None of this changes when ads load or show, or how isShowingAd is set.

Since the point is no behaviour change, tests should pin down what users see. Drawer items 1, 2 and 3 should open favourites, the web fragment and the web page fragment respectively. The storage permission is requested only when not granted. The launch counter in the activity's private preferences increments on each start unless it is -1. Back with an empty back stack closes an open drawer, otherwise it shows the exit dialog. After popping the last entry, the main title and drawer indicator are restored.